When a lead is opened from the overview, the pipeline should show that lead's detail. Today a lead pipeline that sits hidden in the back stack can pick up the request first. It opens the lead out of sight and clears the request, so the pipeline the user actually sees shows nothing. The request must be handled only by the pipeline on screen, once its board has loaded. A hidden pipeline should leave the request alone. Returning from the add-lead form should reuse the existing pipeline rather than stacking another.

Right now the view model takes the focus request in two places. In init it collects LeadFocusManager.pendingFocus with filterNotNull and calls applyPendingFocus on each value. load also calls applyPendingFocus after loadBoard finishes under the board lock. Both paths run in viewModelScope, and that scope stays alive while the pipeline is buried in the back stack. So every pipeline instance that still holds a view model reacts to a request. Whichever one has the lead loaded opens it, and the pending value is probably cleared at that point, so the visible pipeline has nothing left to apply. The real condition is "on screen", and the view model cannot know that.

I'll remove both triggers and make applyPendingFocus public. LeadPipelineScreen will collect pendingFocus as state and run a LaunchedEffect keyed on the focus value, state.leads and state.isLoading that calls it. A screen in the back stack is not composed, so it never calls it. The keys cover the case where the request arrives before the board has loaded. They also cover a lead that only turns up after a silent reload. The existing guards stay in place: an isLoading check, and a lead this board does not hold stays pending. I'll update the KDoc on the class and on the function. The filterNotNull import goes. In navigation, leadPipelineNavOptions also sets launchSingleTop, so popping back from AddLead reuses the pipeline instead of stacking a second one.

The test should build one pipeline view model that is never shown, then request focus on a lead. Next it builds a second view model and composes LeadPipelineScreen with it. It waits until the shown pipeline selects the lead, then asserts the name is right. It also asserts the hidden one has no selectedLead and that pendingFocus is null afterwards.